The OBD login password is written directly into each screen, and the screens disagree: some send a placeholder string and others send a different fixed value. Binding a device and the other OBD screens should all log in with the same password, read from the app's configuration.

Right now `obdLogin` in `BindObdActivity` fills `LoginPassword` with the literal "OBD_LOGIN_PASSWORD". That is probably a placeholder rather than the real platform password. `ShiKuangActivity`, `BaoJingActivity` and `ObdMainActivity` do the same, while `GuiJiActivity` and `JianCeActivity` send "123456". So whether a login works depends on which screen starts it, and changing the value means editing every activity.

I'll have each `obdLogin` read the value through `AppConfig.get("obd.password")` and import `AppConfig` where it is needed. That includes the new trip screen. A shared Java constant would remove the duplication but still fix the value at compile time. Pulling all the copies of `obdLogin` into `BaseActivity` would be a bigger refactor than this needs.

The "密码固定" comment still holds, because the password is still the same for every device. I still need to check what `AppConfig.get` returns when the key is missing. A null would end up in the request map. A test should confirm that every screen sends the configured value, and it should pin down the behaviour when no value is configured.